The YouTube task list's message banner is hidden through a shared runnable that also handles unrelated work, such as the account check for the main activity. The banner should still disappear three seconds after it appears, without this fragment depending on that shared class.

When the message layout is not yet visible, YoutubeTaskFragment makes it visible and starts the value_to animation. It then posts a DelayedHideRunnable with tag 24 for 3000 ms. Case 24 in that runnable casts the owner to YoutubeTaskFragment and sets messageLayout to GONE. That runnable also contains the TikTok list case and the account-check case 18, which makes a network request. So the fragment is tied to a class that knows about several screens. I drop case 24 from DelayedHideRunnable and its import, and post R6.b_2(this, 24) instead, keeping the same tag and delay.

The name R6.b_2 is unclear. I still need to check that it handles tag 24 by hiding this fragment's messageLayout. I also need to check that nothing else posts DelayedHideRunnable with tag 24, because that tag no longer has a case there. A test should show the banner and check that it is GONE after 3 seconds.